Each Robolectric test class in the app's test suite carries its own private copy of the same helpers. One helper waits for worker threads while idling the main looper. Another swaps AppDatabase's static singleton. These copies have drifted apart in timeout style, failure message and loop shape. They should live in one shared place, so every test waits and resets the database the same way.

GameTest has a private await that loops up to 1000 times, sleeping 10 ms and then idling the main looper. It ends with a bare assertTrue, so a timeout gives no message. It also has a private setDatabase that reflects into AppDatabase's "instance" field. SettingsTest has its own await that idles first and polls until a 10 000 ms deadline. ScoresTest and UsersTest each have a waitFor that moves the looper clock with idleFor(20 ms), plus a hand-written reflective close-and-null in @After. The same logic sits in four places, and the four copies differ slightly in how they time out.

I will move these into one test-support class. It will hold await (idle-first, wall-clock deadline), waitFor (advances the clock, for delayed posts), setDatabase, and resetDatabase, which closes the old singleton. GameTest then statically imports await and setDatabase and drops its copies and the imports that are no longer used (Field, BooleanSupplier). I keep await and waitFor as two separate helpers rather than merging them, because some tests depend on delayed posts firing and others only need immediate work drained. One behaviour change in GameTest: await now times out on a fixed 10 s deadline rather than after a count of iterations, and a failure reads "timed out". The existing tests should keep passing unchanged, and that is what pins this down.